Two problems with the custom time span for home guard (the "Kjzs" screens) need regression coverage. If a camera already has a custom schedule, say 9:30 to 18:45 every day, opening the time selector and just confirming should keep that span. It must not save empty or default times. In the custom span picker, moving the start hour and then cancelling should not carry the cancelled value into the result. An untouched end time should not come back as a negative position either. Both issues silently corrupt a user's saved schedule.

The settings test class already drives these screens through Robolectric and reads back what was saved with `plan(CAM)`. It also has helpers for clicking in activities and dialogs and for asserting toasts. What it lacks is any check on the custom time span path. The home guard screen, `IPCameraSetCameraKjzsActivity`, probably sets its start and end only when the user picks a span in `IPCameraSetCameraKjzsAddActivity`. So when the plan loaded from the server already has the custom name, confirming the dialog again may fall back to zeroed or unset values. The picker's start dialog probably writes the wheel position into its field as the wheel scrolls, rather than on confirm, so Cancel does not undo it. Its end position probably starts at -1 when never touched.

I am only adding tests here, so they have to state the intended behaviour exactly. For the home guard case I seed a realistic plan through `IPCManager.getInstance().updateEventRecordPlan`. It uses the localized `customTime` string as the name, one day in the list, and a `TimeSection` for each of the seven days from 9:30 to 18:45. Building the schedule this way goes through the same fake backend the screen reads from. Setting fields by hand would skip the parsing step that matters. After setup and idling the main looper, I first assert that `timeTextView` shows the custom label, so the test fails at the right step if loading breaks. Then I click `timeLayout`, confirm with `sureBtn`, and expect the `ipc_plan_set_success` toast. Last, I read Monday from the saved `timeSectionList` and check that begin and end are still 9:30 and 18:45. One day is enough, since every day was seeded alike.

For the picker I open `startLayout` and scroll `hWheelView` to 9. Then I press `cancleNameBtn` (the name is spelled that way in the layout) and submit without touching the end time. The result intent should carry `startSelectPosH` as 0, meaning the cancelled 9 was dropped, and `endSelectPosH` as 0 as well. I pass -1 as the default to `getIntExtra`, so a missing extra and an explicit -1 both fail the test.

The new tests need imports for `TimeSection`, `ArrayList`, `Collections` and `List`. They rely on the existing `forCamera`, `click`, `clickInDialog`, `scrollWheel` and `assertToast` helpers, with no changes to them.